The observers in playback.timeline cast their payload to a type called PaywallLayoutManager.Update. Its name says paywall layout, but what it carries is playback state: mode, suppression, state, loading and timeline. The type should have a name that says what it holds, so the event-binding code reads correctly and is not mixed up with paywall UI layout. Behaviour should not change.

Today PremiumPrefsObserver.bindTo casts its stored value v to PaywallLayoutManager.Update and passes info.mode to listener.onModeChanged. The sibling observers use the same type. PurchaseAcknowledger reads info.suppression, PriceLabelObserver reads info.state, PaywallObserver reads info.loading, and BillingFlowObserver reads timeline. So the type is a playback-info update, and I'm renaming it to PlaybackInfo.Update in playback.timeline. The nested Update and its info and timeline fields stay as they are. That keeps every call site a one-line change to the import and the cast, instead of reshaping the data.

An unrelated class in app.locale shares the same odd name. TaskRunnable uses its Update for a first/second pair applied to a target, so that one is really a pair target and I'm renaming it as well. I must not mix up the two packages when I update imports. The remaining users, mostly the producers of these updates, still need a look. No test needs a new assertion. The point is that everything compiles and that each listener still gets the same field as before.